The JSON parsing for a transaction record in zipArray.valueOf is hard to read and hard to check. Each field is pulled out through a helper class whose method names say nothing about the type they return. Calls like values, read and RemoteActionCompatParcelizer give no hint which fields come back as booleans, strings or longs. A reviewer cannot tell whether authorized, operatorId or transactionId is read with the right type without looking elsewhere. The parsing should read plainly, so each field's expected type is obvious at the call site. It must behave exactly as it does now.

Right now valueOf builds an AppDatabase from a JSONObject and fills fourteen fields through a helper called getOpcode. Three of its methods are in use. values is used for authorized and guestType. RemoteActionCompatParcelizer is used for operatorId and transactionId. read is used for everything else: datetime, the store fields, terminalId, sender, pxAuthCode, promotionName, posTransactionNumber and transactionType. The setters show what each call must return, but the helper names don't. That makes the mapping from JSON key to Java type a guess every time someone reads this method.

I'll point these calls at a helper with descriptive names: getBoolean, read for strings, and readLong. I'm keeping the string reader named read, since that name is already clear enough and it is the most common call. The cheaper option would be a comment next to each call, but comments drift away from the code. Renaming the helper methods puts the type in the call itself. Each call should still go to the same underlying logic, so lookup and missing-key behaviour stay as they are. Any default when a key is absent, and any exception thrown, still needs a look in the helper. I won't change what any of it does.

Other callers of getOpcode probably exist across the project. Every use of values and RemoteActionCompatParcelizer on that class has to move with this rename, or the build breaks. The neighbouring parsers are getting the same readability pass, such as zipIterable now returning TransactionHistory, so I'll keep the naming consistent with theirs. The details array loop and the try block around the field reads stay untouched.

A test should feed valueOf a JSONObject with every key set and check each getter. In particular, authorized and guestType must come back as booleans, and operatorId and transactionId as longs holding the exact values, including numbers above the int range. A second case should leave some keys out and confirm the result matches what the old helper gave. That pins down that the renaming changed nothing.